When the cashier app starts without a network connection, its automatic upgrade check fails. That failed attempt should not count as a completed check. Once the connection comes back, opening the shop settings should still offer an available update. Today an offline start probably suppresses the hint, so shop owners can miss a new version. A test that pins down this behaviour is needed.

The existing tests in AppUpgradeTest cover the case where a check has already run. After the version_check_history preferences get an entry, a second visit shows no UpgradeHintDialog. The missing case is a check that could not reach the server at all. If a failed check is recorded the same way, the next check within the throttle window is skipped. The owner then never sees an update that appears after the network returns. I want a test that starts with no active network and lets the home screen's own check run. I use the log upload to the gateway as a sign that this check has happened, because the home screen sends its log just after checking.

The test clears the active NetworkInfo through shadowOf on the ConnectivityManager. It logs in with Session.ownerWithShop and waits for gateway.getLogUploads to be non-empty. Then it restores the saved NetworkInfo and publishes version 2.0.0 with setLatestVersion. It calls AppEvent.showShopSetting and expects the dialog title "版本更新提示 2.0.0". If this fails, the cause is probably the code that writes the history before the check succeeds. I still need to check whether that code needs a fix as well.